The default instances of the protobuf messages in RealTimeQuoteData (RealTimeQuoteDataResponse, its nested RealData, and RealTimeQuoteDataRequest) are never initialized. Code that reads fields from getDefaultInstance() can see null or unset values instead of proper defaults. Each default instance should come fully initialized with its field defaults.

Each message class builds its singleton defaultInstance with the boolean "no init" constructor and hands it out from getDefaultInstance(). That constructor probably skips field setup, and nothing else calls initFields() on these singletons. The result is that the default instance's fields keep Java defaults, so string or nested-message fields stay null. Generated protobuf code of this style normally follows the field declaration with a static block that calls defaultInstance.initFields(), and these three classes lack it.

I'll add that static block right after each defaultInstance declaration in RealTimeQuoteDataResponse, RealData and RealTimeQuoteDataRequest. That keeps the constructor unchanged. It also avoids running initFields in every constructor, which could recurse where a message field's default is another getDefaultInstance(). Ordering matters: the block must come after the field is assigned, and nested defaults must resolve lazily. A test should check that each getDefaultInstance() returns non-null field defaults and that isInitialized and serialization behave.